The three static int fields in ImageUtils are named counter, total and position. These names say nothing about what the fields actually mean: returning from the eraser, the "none" background and a colour background. Rename them so anyone reading ColorsView, the listeners or the tests can tell what each flag controls.

Today ImageUtils.counter is set to 1 when the compose screen is left for the eraser. ColorsView checks it to decide whether to show EditorState.originalBitmap or to fall back to bg1. total marks the transparent "none" background, and position marks a chosen background colour. They are set as a pair in the None button, the colour OK listener, SelectBackgroundActivity and the reset path in ColorsView. Only the javadoc and a few comments explain any of this. The names read like loop variables, and that invites misuse.

I rename them to returnFlag, noneBackgroundFlag and colorBackgroundFlag. I'm not changing them to booleans or an enum, because that would change behaviour and every comparison with 1. A pure rename keeps the semantics identical. Every writer and reader has to change together, including the comment in ColorsView that mentions the counter value. ComposeTest's setup reset and its assertion that the erase button sets the flag to 1 should use the new names, so the test still checks the same behaviour.